The referral and coin-update response listeners are written against opaque types, y0.p_2.b_2 with a method a, and enqueue requests through z0.n_2.a(context).a(...). Because of this, nobody can tell they are ordinary Volley response listeners and request queues. They should use the standard Volley listener interface and a clearly named request-queue entry point, so the networking flow is readable and maintainable.

Today CoinUpdateListener implements y0.p_2.b_2 and receives the server reply in a method called a(Object). When the message is "Updated Successfully" and refcode is 1, it builds a ReferralCodeRequest2 and hands it to z0.n_2.a(CoinManager.context).a(...). The behaviour is fine. The problem is that these names give no hint of Volley's Response.Listener.onResponse or of request-queue creation. The same pattern repeats across the sibling listeners: ReferralLookupListener, ReferCoinsResponseListener, ReferralResponseListener3, RegistrationResponseListener and others.

I'll switch each listener to implement com.android.volley.Response.Listener, rename a to onResponse, and route queueing through RequestQueueHolder.newRequestQueue(context).add(request). I'm doing this across every listener at once rather than wrapping the odd names in adapters, because a partial rename would leave two vocabularies for the same thing. Since onResponse still takes a raw Object, the String cast stays. I still need to check that RequestQueueHolder.newRequestQueue behaves like the old z0.n_2.a, since it probably either builds a new queue per call or reuses one. Any remaining callers of p_2.b_2 or n_2 elsewhere also need a look. A test should confirm that an "Updated Successfully" reply with refcode 1 still enqueues exactly one referral request.